The activity code is full of bare magic numbers and string literals where Android framework constants exist. In the crop screen, the fullscreen window flag is written as 1024, the new-task intent flag as 268435456, permission results are compared against 0, and permission names and the app-details settings action are raw strings. Comments have to explain what each number means, and a reader who trusts the comment over the value can be misled. The wanted outcome is that these places use the named framework constants, with identical runtime behavior, so the code explains itself and typos in strings cannot slip through.

Right now CropActivity's onCreate calls getWindow().setFlags(1024, 1024), and a comment explains that 1024 is the fullscreen flag. The onRequestPermissionsResult loop treats any result not equal to 0 as a denial. The rationale branch re-requests two permissions passed as the strings "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.READ_EXTERNAL_STORAGE". The grant check compares checkSelfPermission against 0. The dialog's Ok button builds an Intent with the literal "android.settings.APPLICATION_DETAILS_SETTINGS" and adds flag 268435456. All of these work, but each one depends on a comment or on the reader's memory to be understood.

The fix is to swap each literal for the constant the framework already defines. That means WindowManager.LayoutParams.FLAG_FULLSCREEN, PackageManager.PERMISSION_GRANTED, Manifest.permission.WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, Settings.ACTION_APPLICATION_DETAILS_SETTINGS, and Intent.FLAG_ACTIVITY_NEW_TASK. These constants have exactly the values they replace, so behavior does not change. I could define local constants in the class instead, but that would only move the magic values somewhere else. The platform names are what readers search for, and the compiler checks them. I need imports for Manifest, PackageManager, Settings and WindowManager. Intent, Uri and ActivityCompat are already imported.

The comments then have to be trimmed. The 1024 comment becomes redundant and goes away. The permission-loop comment should say "not granted" rather than "not 0". The settings comment should say the page opens in a new task instead of explaining 268435456. One thing to watch is not to touch logic while doing this. The loop still breaks on the first result that isn't PERMISSION_GRANTED. The `i == 1 && strArr.length != 0` guard and the three-way branch in the denied-permissions loop keep their structure. I leave the dialog and its listeners exactly as they are.

The same pattern appears in other activities, so I'm doing them together. ChangeLockSettingActivity has the camera and storage permission checks, its fullscreen flag and the openSettings action string. ChangePasscodeActivity and SetRecovryPasswordActivity both set the fullscreen flag. SetRecovryPasswordActivity also compares getVisibility() against 0 and passes 8 and 0 to setVisibility, which map to View.GONE and View.VISIBLE. Other files probably have similar literals, and they still need a look so the cleanup is consistent.

Since only equal-valued constants replace literals, a test should pin behavior rather than structure. It should check three things. CropActivity's window has FLAG_FULLSCREEN set after onCreate. onRequestPermissionsResult sets allPermissionsGranted to false when any result is denied and true when all are granted. The settings intent carries ACTION_APPLICATION_DETAILS_SETTINGS, the package URI and FLAG_ACTIVITY_NEW_TASK. A build that compiles cleanly also confirms every new import resolves.